The web session code no longer builds against the current web-service and event APIs. It still calls a URL lookup and a login-token lookup on WebSessionWebServiceAPI that the API no longer offers under those names. It also builds a full session event in the two places that are only meant to refresh an existing session. I want session refresh, logout, MyChart URL and login-token requests to use the API as it stands now, with the same token behaviour as before. Refreshing the current session or changing context should keep the existing session alive and never look like a new session.

WebSessionManager has two call sites that build a web service and one that builds a token service. The logout path and the mode-based URL path call getMyChartUrl and attach a listener typed on GetMyChartUrlResponse. The login-token path calls getLoginToken and attaches a listener typed on GetLoginTokenResponse. WebSessionWebServiceAPI now exposes createWebService, createWebServiceWithOptions and createMobileJumpWebService. The old names are gone, so these call sites no longer compile. createMobileJumpWebService always uses the MobileJump token type and passes no SAML token and no organization details, which fits the plain URL lookups, so both getMyChartUrl sites move to it. createWebService passes no organization and both flags false, which also gives MobileJump, and it fits the login-token call.

The return types matter on the Java side. Those factories return IWebService<*>, which Java sees as a wildcard type. Setting a listener typed on a specific response class against that would not type-check cleanly, and the logout path assigns the result to an existing webService variable whose declared type I still need to check. I would rather make the three factories generic in T with unchecked casts inside the Kotlin object than put casts at every Java call site. That keeps WebSessionManager's listener code as it is. Both factories still return null when no user is signed in, and the existing null checks around setCompleteListener stay.

queueCurrentSession and the context-change refresh both build their event with createSessionEvent. The comment on the refresh already says it refreshes the existing session and never creates one, and both calls sit behind hasUserSession(). So both should enqueue a keep-alive event, createKeepAliveEvent, built from the same user, patient and encounter contexts. Tests should check three things. A context change while signed in enqueues a keep-alive event and no session event. No event is queued without a user session. The logout, URL and login-token paths each get a non-null service when a user exists and deliver their response to the matching listener type.